The module list's bookkeeping drifts out of step with the item list it drives. When several modules are inserted together and one of them is rejected, the rest land at the wrong indexes. Removing a range of modules removes the wrong rows, because section positions are local to each module and sections without cells are counted anyway. A removed module's name stays registered, so it cannot be added again. A rejected extra module still gets its sections added. The item list should always match the modules that are actually present.

Inserting a batch now calls insertModule at index + i for each new module. insertModule can decline a module, for example a duplicate name. When it does, the next module still goes to index + i, which leaves a gap and breaks the order. I'll keep an offset that grows only by how much `modules` actually grew on each call. That keeps accepted modules consecutive and in the order of newModules. It is simpler than making insertModule report success, and it does not touch that method's contract.

The range removal takes its bounds from getPosition() of the first and last removed sections. getNextIndex uses the last section position of the previous module plus one, or -1 at index 0. Both treat section positions as indexes into the item list, but those positions are local to each module, so the bounds are wrong once more than one module exists. The fix is to count instead. getNextIndex will sum the sections of every module before the index, skipping sections that isEmptyItem says have no cells, since those sections have no rows. It returns 0 at index 0, not -1. I still need to check every caller of getNextIndex for code that relied on -1. The removal start then comes from getNextIndex(startPos), and the end is the start plus the count of removed non-empty sections, minus one. If every removed section is empty, the end comes out one below the start, so I should confirm what removeItems does with that.

Names are the other half of the drift. The range removal and removeExtraModule both drop the module without clearing its name from moduleIds, so a later add under that name is probably rejected as a duplicate. Both paths should remove the name. addExtraModule adds through filterCallback and then adds sections without checking whether the module got in. I'll compare the size of extraModules before and after, and return early if it did not grow.

Tests should cover several things. Inserting three modules where the middle one is a duplicate should place the other two next to each other in order. Removing a middle range of modules, some with empty sections, should remove exactly the matching rows. A removed module should be addable again under the same name. A rejected extra module should add no sections.